When an OkHttp response streams through StreamingLoggingInterceptor, every chunk gets logged, but it is also consumed. The caller then receives an empty or truncated body. Logging has to leave the response body exactly as the caller would read it without the interceptor.

Today the forwarding source's read override calls super.read, which appends bytes to sink. If bytesRead is not -1, it then calls sink.buffer.readString(Charset.defaultCharset()). That read drains the whole sink buffer, so the bytes the caller asked for are gone before read returns bytesRead. The logging consumes the data it is supposed to only observe. It also logs anything that was already sitting in the sink before this call, not just the new chunk.

I want to copy only the freshly appended range into a scratch Buffer and log that. The range is bytesRead bytes starting at offset sink.size - bytesRead, and copyTo does not move data out of sink. The sink keeps its content, and a pre-filled sink is handled correctly. A multi-byte character split across two reads will probably still decode oddly in the log, but the body the caller reads stays intact. A test should read a streamed body through the interceptor and assert it matches the original. It should also check that each log entry holds only the new chunk.